The class that holds a device's actions and builds its UI pieces is still named as if it were one component of a device type. That name hides what the class does: it owns and refreshes the set of components for a single device. Anyone reading the list-update code or the voice device layout is misled about its role. Rename it to something that says it manages a device's components, and update every place that uses it. Behaviour must stay exactly the same.

Today the updater walks the list item data and skips anything that is not a ListItemComponent. When a payload is a DeviceTypeComponent whose device idPK matches the incoming DeviceWithStaticData, it swaps in a rebuilt instance. createComponent casts the old payload, reads its actions and builds a new instance from the fresh data. It copies the saved actions over only when they are non-null, so a null keeps the new instance's own. Then disposeComponent calls refreshComponents on the new instance before it goes back into the list item. VoiDeviceLayout keeps a nullable field of the same type, and only the first call to setupValues sets it.

The problem is only the name. So I am renaming DeviceTypeComponent to DeviceComponentManager, not adding a wrapper or a typealias. An alias would leave two names for one class and keep the misleading one in use. In this file that means changing the import, the is-checks in the update loop and in disposeComponent, the return types of recreateComponent and createComponent, the cast, the constructor call, and the comment that names the type. The class declaration, VoiDeviceLayout's field and the setupValues parameter must follow in the same change, or the build breaks. I still need to check the rest of the project for anything else that refers to the old name, such as other layouts or Java callers. disposeComponent's name does not match what it does, but changing that is a separate job.

A test should confirm that behaviour is unchanged. Only payloads with a matching idPK are replaced. Non-null saved actions carry over to the rebuilt manager, and null ones leave its defaults. refreshComponents runs once on the new instance before it is stored.